On the winery visits screen, coming back from a winery with an OK result re-sorts the list by name, but the segment buttons still highlight whatever sort was active before. If that was the rating sort, tapping a row can open a different winery from the one shown. Winery details can also keep the previous winery's entry when a reply lacks "wl", and the database is never closed when the screen goes away. All three should behave correctly.

In onActivityResult, for the flag request with RESULT_OK, the code builds a new CustomAdapter over MyPassport.list, sets it on listview and sorts the list by "wn". It never touches nameBtn, locationBtn or ratingBtn, so their highlight stays wrong. The rating sort probably installs an item-click listener that reads newlist. That listener stays on listview, so a tap takes the row from the old rating-ordered newlist and not from what is on screen. I will restyle the three buttons to the name state: left_on with white text for the name button, plain center and right with black text for the others. I will also point newlist at MyPassport.list. Reassigning newlist is less invasive than re-registering the name listener here. Whichever listener is attached then reads the same list the adapter shows. Because it is the same object, later changes to MyPassport.list will also be seen through newlist, which is what I want.

In the winery detail task, list is only reassigned when optJSONArray("wl") returns non-null, so a reply without "wl" leaves the last winery's data in place. Setting list to null first fixes that. Code that uses list afterwards still needs a look to confirm it handles null. The activity also opens db and never closes it, so I will add onDestroy to close it before calling super. The test should return RESULT_OK after a rating sort and then check three things: the rows are in name order, the name button has the left_on background and the rating button is plain, and tapping the first row starts the activity with that row's "wid".